The RPC response ordering code in RoomServer has confusing names. The map that holds out-of-order responses until their turn is called `cashQueue`, a misspelling of "cache". Inside `judge`, a local variable named `rpcId` hides the class field of the same name. Both make this delicate ordering logic harder to read and easy to misread. Related files have similar naming problems. The names should be fixed without changing behaviour, so the code says what it means.

Right now `judge` compares each incoming task with the head of `workingQueue`. If the ids match, it dispatches the task through `divideMessageThroughQueue`. Then it keeps dispatching stored tasks from `cashQueue` as long as the new head's id is present there, removing each one after dispatch. If the ids don't match, it puts the task into `cashQueue` under its id. `disconnect` clears both collections. Two names cause trouble. `cashQueue` is a misspelling, and the field is a HashMap, not a queue. The loop's local `long rpcId = tmpTask.id` shadows the volatile field `rpcId` that counts request ids. Anyone reading the loop could easily assume it touches the counter.

I'll rename the map to `cacheQueue` and update the comment above `judge` to match. The local becomes `taskId`, which is what it actually holds, and the shadowing goes away. I'm keeping the "Queue" suffix even though the type is a map. A fuller rename would spread further with no real benefit. The rename has to cover every use: the declaration, the loop condition, the get and remove calls, the put in the else branch, and the clear in `disconnect`. The same cleanup goes into sibling classes: the `onBLiveError` parameter, the `playMixStream` parameter and its javadoc, and an uppercase local in the RTMP engine.

Behaviour doesn't change. No existing test should need updating, and compiling catches any reference to the map I miss, but not a missed use of the old local, which would silently resolve to the field `rpcId`. If there is a test, it should check that out-of-order responses are still delivered in request order, and that `disconnect` leaves both collections empty.